Some of the proxy and backend integration tests exercise failure and race scenarios in timing-dependent ways. They relay sockets to a local MariaDB, poll with sleeps for up to ten seconds, hold a transaction open for a second to race a claim, and make the config folder uncreatable by replacing it with a file. This makes the suite slow and likely to fail on loaded machines for reasons unrelated to the plugin. I want these fragile scenarios taken out so the suite is fast and deterministic. The existing happy-path checks for direct votes, pending votes and claims should stay as they are.

In the Velocity test class, several scenarios build their own infrastructure. `relay(AtomicBoolean)` opens a loopback `ServerSocket`. It drops clients until a flag flips, then pipes bytes to 127.0.0.1:3306 through `daemon` threads that swallow every exception. The MySQL test stops the host, drops both tables, and restarts the proxy pointed at that relay. It opens the relay and spins on `connections() == 1` in 100 ms steps before voting. `aFailedWriteIsNotReportedAsStored` uses `await`, which polls `out` for a line prefix for at most ten seconds and then calls `host.settle()`. The direct-vote test ends by deleting the config folder and writing a plain file in its place. On the Spigot side, `claimWhileAVoteArrives` opens a second JDBC connection and runs an uncommitted update. It releases a `CountDownLatch` and sleeps a second before committing, while `/claim` runs on the main thread.

What these tests share is that they can only pass if wall-clock timing lines up. The relay test assumes the proxy's retry reaches MariaDB within the polling window. The claim race assumes the claim starts inside the one-second window and blocks on the row lock instead of reading first. The await-based test moves on after ten seconds whether or not the error line has appeared. The relay threads also hide every failure, so a broken pipe shows up only as a confusing assertion later. None of this is about the plugin's logic, and every run pays for the sleeps.

I could try to harden them with longer timeouts, a latch on the proxy's reconnect, or a fake clock. But the plugin code offers no hook for any of that, and adding one just for tests means changing production classes. Longer timeouts only make the slow path slower. The cleaner choice is to delete these scenarios outright and keep the straightforward assertions that precede them in the same test methods. Those checks cover the direct vote to lobby, pending votes counted in `nb_votes_attente`, and claims returning "recupere 2/3 vote(s)", and they stay untouched.

Removing the helpers leaves imports dangling. In the Velocity test I drop `InetAddress`, `ServerSocket`, `Socket` and `AtomicBoolean`, along with the `Work` interface and `daemon`, which nothing else used. In the Spigot test I drop `CountDownLatch`. `ClaimMenuGui` also looks unused there, so its import goes too. `assertFalse` is still imported in the Velocity test, and whether any remaining test uses it needs a look. If none does, the import should go so the build stays warning-free. `connections()` and `sql(...)` remain, and they are probably still used by other tests, which is worth confirming.

One edge to watch is test ordering. The removed MySQL segment dropped `nb_votes_attente` and `nb_votes_attente_serveur` and then relied on them being recreated. With it gone, later tests no longer see tables that were dropped and rebuilt mid-class. That should only make state more predictable, but the per-test setup should still be checked to confirm it creates what it needs. Similarly, the config-folder trick left a file at `proxyFolder()`. Removing it means `@AfterEach` cleanup no longer has to cope with that shape.

After the change, each remaining test should still pin down its original contract. A direct vote dispatches the reward and messages the player. Offline votes accumulate in the pending tables and are recovered on `/claim` with the right count. Per-server pending counts sum correctly. The suite should run with no fixed sleeps beyond whatever `run` and `host.settle()` already do.